The upcoming-events list decides that an event has passed by comparing today's date and time with the stored date and time as plain text. Because of this, events are treated as due too early, too late or never: a date string does not sort like a calendar, and a time earlier in the day keeps an event from a past day alive. Recurring events are also removed as soon as one occurrence passes. Only events whose actual date and time have been reached should be handled, and repeating events should stay. The adapter should also sit directly on the standard RecyclerView adapter API.

Today NotificationAdapter extends the in-house ItemHost and builds BaseViewHolder rows through a one-argument onCreateViewHolder(RecyclerView). In the upcoming-events mode, onBindViewHolder formats the current moment twice, once as "dd-MMM-yyyy" and once as "K:mm a", both in the default locale. It then runs the follow-up task for a row only when currentDate.compareTo(dueDate) and currentTime.compareTo(dueTime) are both at least zero.

That check is broken in several ways. Comparing "dd-MMM-yyyy" strings lexicographically orders by day of month first and then by month abbreviation in alphabetical order, so the result has little to do with the calendar. The two halves are also joined with AND, so an event from last week whose time of day is later than now never counts as due. The time strings compare badly too: "K:mm a" runs from 0 to 11, so "10:00 AM" sorts before "9:00 AM". Formatting in the default locale and comparing against stored text only works if the two locales happen to match.

The fix I want is to read dueDate and dueTime back as one instant with a single SimpleDateFormat pattern, "dd-MMM-yyyy K:mm a". I will then treat the event as reached when that instant is not after calendar.getTime(). That makes "exactly now" count as due, which matches the old intent of the >= comparisons. I am tempted to keep the two separate format strings and just fix the comparison, but any string comparison still runs into the month-name and 12-hour problems. Parsing once avoids both. I will use Locale.ENGLISH because the stored strings are probably written in English month names. I still need to check that the code creating and editing events, the new NewEventActivity and EditEventActivity and the save task, formats with the same pattern and locale. Otherwise nothing will parse as expected.

Recurring events need separate handling. A repeating event has a stored date that is just one occurrence, so passing it must not trigger the task. I will guard the check with !dueEvent.recurring. The task itself moves from UpcomingEventTask to EventSaveTask in mode 0, since the event-saving work is being consolidated there. I still need to confirm that mode 0 of that task does the same cleanup by event id that the old task did. The bind-time trigger still fires on every rebind, which the existing comment notes. I am not changing that here.

Other things move with this. The adapter drops ItemHost and BaseViewHolder for RecyclerView.Adapter<RecyclerView.ViewHolder>, so onCreateViewHolder takes a ViewGroup and a viewType, and the casts on returned holders change type. The event field read for the notification button is now notify rather than hasNotification, so the Event model and every other reader of it need to agree. ReminderAdapter gets the same base-class move, plus an updateState helper that calls notifyDataSetChanged. ClickAction now comes from app.teacher.common, and callers of the old ItemHost API need a look.

A test should pin down the due decision with a fixed clock. It should treat an event from an earlier day with a later time of day as due, and an event in a later month whose abbreviation sorts earlier alphabetically as not due. It should cover 12:30 PM written as "0:30 PM" against a 10 AM clock, an event exactly at the current minute, and a recurring event in the past, which must never start the task.